The command-line parser crashes when an argument is an empty string, for example "" passed from a shell, instead of handling it. It also accepts plain arguments for commands that declare none. Empty arguments should parse cleanly, and surplus plain arguments should be rejected with the usual "Invalid argument" error.

In CommandParser, both the global-option loop and the post-command loop call charAt(0) on the current token without checking its length. An empty string therefore throws StringIndexOutOfBoundsException rather than being classified. In the global loop, I want an empty token to count as "not an option", so it ends global option parsing and is taken as the command slot. In the command loop, I check length() > 0 before looking for '-', so an empty token falls through to plain-argument handling. I prefer this to skipping empty tokens outright, because an empty string can be a legitimate value.

The plain-argument branch currently rejects a token only when getArguments() is null. A command with a non-null but empty argument list probably slips through and fails later. I am adding a getArgumentCount() == 0 check so it raises CommandParseException with code -4 as well. Tests should cover "" as a global token, "" as an argument to a command that takes arguments, and any plain argument given to a command that declares zero arguments.